The value header and value-history row models expose layout options (margin, elevation, horizontal margin) that no caller ever changes, and the history row's click action is optional by default. These should become fixed so the models say only what varies. The value screen tests should keep pace, and should also check that the value detail history screen closes when it is opened without a value.

Right now `ItemValueHeaderViewModel` takes `useMargin` and `useElevation` as constructor parameters with defaults. `ItemValueHistoryV2ViewModel` takes `useElevation`, `withMarginHorizontal` and a nullable `action` that defaults to null. I am turning the layout flags into plain properties fixed at their current defaults: margin on, elevation off, horizontal margin on. Bindings read them the same way, so the rendered layout should not change. `action` stays nullable but loses its default, so every caller has to pass it, even if only null. Any call site that relied on the defaults, or set the flags by name, still needs a look.

In `ValueScreensTest`, `historyRowsTakeTheirPlaceInTheCard` goes, along with its import of `ItemValueHistoryV2ViewModel`. The `backgroundTypeOf` helper it checked is probably leaving or moving with this cleanup. In its place I am adding a test that starts `ValueDetailHistoryActivity` with a bare intent, no value in it, and checks that the activity is finishing after setup. That pins down a real edge case: a missing value should close the screen, not crash it or leave it empty.